The recent-call detail screen is too bare. Today it shows only the cached name and the phone number. It has no title and no way back through the app bar, and it leaves out when the call was made, how long it lasted and which country it was to. Users who open a recent call want to see those facts in one place, and they expect this screen to look and navigate like the app's other screens. The detail screen should show the date and time, the duration and the country when it is known, under a titled app bar with an up button.

Right now the static launcher puts only name and phone_number into the intent, and the component's onCreate sets the layout and fills two TextViews from those extras. Nothing else about the call reaches the screen. The CallRecord already has date, duration and a country that may be null, so the gap is only in passing them along and displaying them. The fix follows the same pattern: put more extras in the launcher and fill more views in onCreate.

I pass the country as its display name, not the whole object. The existing extras are plain values, and the screen only needs to show text. The choose-country component passes a code and looks it up in CountryRepository, but that's because it also loads a flag, which this screen doesn't need. When country is null I add no extra at all. getStringExtra then returns null, and the country view is left empty, which is fine. For the date I use DateUtils.formatDateTime with the date and time flags, so the output follows the user's locale. For the duration I use DateUtils.formatElapsedTime inside a call_duration format string. formatElapsedTime takes seconds, so I still need to check whether CallRecord.duration is stored in seconds or milliseconds. A missing date falls back to 0 and would show the epoch, which is only a concern if a record ever lacks a date.

For the app bar I copy what ChooseCountryComponent does: ButterKnife.bind, then setHomeAsUp(true). I also call setAppBarMode(1) before setContentLayout and set the title through setTitleById. The layout needs date, duration and country views, and the strings title_call_detail and call_duration have to exist. A test should check that the extras get through, including the case with no country, and that the formatted duration is right for a known value.